In the circle detail screen's "hot" posts tab, pulling to refresh empties the list at once, before the server has replied. The user sees a blank list while the request runs. Also, after the fragment's view is torn down and rebuilt, the tab never reloads, because the one-time first-load flag stays spent. The wanted outcome is that a refresh keeps the current posts on screen until fresh page-1 results arrive and then replaces them. A rebuilt view should load its data again on its next resume.

Right now the refresh listener, when `NetBroadcastReceiver.netOk` is true, calls `dataList.clear()`, resets `pageIndex` to 1 and calls `loadData()`. The list empties before any response comes back, so the user gets a blank screen during the request. If the request fails, the old content is simply gone. Separately, the view-teardown path clears `dataList`, notifies the adapter and resets `pageIndex`, but it leaves `isFirstLoad` false. The next onResume after the view is rebuilt then skips loading, and the tab stays empty.

The fix is to move the clear into the success callback. Inside `loadData()` I capture the page being requested in a final local before the `pageIndex++` post-increment. When the response is for page 1, I clear `dataList` and notify the adapter just before appending `newList`. That way page 1 replaces the old content only once the new data has parsed. I could key this off `pageIndex == 2` inside the callback, but `pageIndex` may have moved on if another request started, so capturing the requested page is clearer. If the parse throws before that point, the old list stays, which is the behaviour I want. An empty page 1 still clears the list, which is correct. In the teardown path I also set `isFirstLoad = true`, and I update its doc comment to match.

A test should check three things. After a refresh, the old items stay visible until the page-1 response arrives. Page 1 then replaces the list rather than adding to it. A rebuilt view loads again on its next onResume.